When the contractor list shows a contractor whose data arrives without any certification types (the field is absent or null, as happens for a contractor such as one in Alberta), the app crashes while binding the row. Such rows should instead show the bare "Certified in  " label, as an empty list already does.

Right now onBindViewHolder reads itemsViewModel.certificationtypes.size directly. ContractorDetails declares certificationtypes as a non-null ArrayList<Certificate>, but Gson fills that field from the JSON without regard to Kotlin nullability. So when the server omits "certificationtypes" or sends null, the field is null anyway, and reading .size throws. The honest fix is to make the model say what the server actually does: I declare the field as ArrayList<Certificate>?. Then in the adapter I treat null the same as empty, with ?.size ?: 0, so both cases fall into the existing branch that keeps only the prefix. In the else branch the list is known to be non-null, so a !! there is acceptable. The cast to Certificate and the name!! stay as they are.

Any other code that reads certificationtypes probably needs a look too, because the compiler will now flag it. The test should select a state whose contractor comes back with no certifications. It should wait for that row's name and check that the second label equals "Certified in  " exactly, with the trailing spaces.